On the course page, the players' next/previous resource cannot cross lessons and chapters, because nothing supplies the course catalog from the business-course gateway. The course page needs a real chapter tree built from the gateway's catalogs, so navigation runs through the whole course.

StudyDataManager wraps gateway calls in Observable.fromCallable using ClientResource and a Jackson TypeReference. Today it only fetches one lesson's resources under v1/business_courses/{courseId}/lessons/{lessonId}/resources. There is no call for a course's catalog. The next/previous test has been hand-building a PlatformChapterTree and registering it on the GetCatalog bridge, so the app itself never provides a catalog. I am adding getCatalogs(courseId), which fetches v1/business_courses/{courseId}/catalogs as a list of CourseCatalog. It follows the same pattern as the resources call rather than adding a separate client.

CourseCatalog needs Jackson mappings for catalog_id, title, lessons and children, with unknown fields ignored. Lessons may come with or without resources. CourseLaunchUtil's getCatalog builds the tree recursively. It sets a lesson's resources only when the gateway sends them, and leaves the other lessons to load on demand. CourseComponent's callback has to implement getCatalog too, for now by returning null. The test should seed a course where chapter 1 holds lesson L1 with r1 and r2, and chapter 2 holds L2 with no resources. It should check that moving next past r2 reaches r3 by loading L2's resources from the gateway, and that moving previous comes back.